The weather graph view draws its labels and temperature band through a small path-helper class that lives in its own graphics package. Sibling helpers of the same kind sit in other packages and are used by the battery views. They repeat the same "compute a y coordinate, then moveTo or lineTo" arithmetic under different, misleading names. I want this view to use the one shared layout helper class the project already has, so the duplicate helper classes can go. The rendered graph (temperature text, location line, filled band and every temperature label) must look exactly as it does now.

The drawing code in this view calls PaintUtils from the graphics package for most computed path points. moveToHeightPercent and lineToHeightPercent place the current-temperature and location lines at a share of the height. lineToAboveBaseline traces the top edge of the filled band, and lineToBelowBaseline traces the bottom edge back. moveToRaised sets the start of the upper temperature labels. moveToLowered and lineToLowered build the lower labels, and lineToLowered also returns a StringBuilder that the label text is appended to. The view already calls LayoutHelpers.scaleAndOffset for the label x positions, so two helper classes are in play for one job.

What's really wrong is duplication. Other views import their own PaintUtils from the paint and drawing packages, plus MathUtils classes, all doing the same arithmetic. The names describe intent ("raised", "lowered", "above baseline") rather than the formula, which is why they drifted apart. LayoutHelpers now holds these as formula-named methods. moveToFraction and lineToFraction give f * f2 / f3. lineTo gives f * f2 + f3. moveToQuotient and lineToQuotientBuilder give f / f2 + f3, and the builder variant returns a new empty StringBuilder. lineToLessProduct and moveToLessQuotient cover the subtract-from-baseline cases.

I map each call to the helper with the same formula rather than inlining path.moveTo and path.lineTo. Inlining would spread about forty arithmetic expressions through onDraw, and the other views are moving to the same helpers anyway. For each pair I check that the old and new formulas match. The band's bottom edge was baseline plus baseY times the value, which is what lineTo computes. The lower labels sit at height/40 below their point, which matches moveToQuotient. The upper labels need to start height/80 above their point, to line up with the explicit path.lineTo that follows each one. So moveToLessQuotient has to subtract the quotient, and I still need to confirm its body does that, along with lineToLessProduct subtracting the product for the band's top edge. After the swap the graphics PaintUtils import goes away.

Overload resolution is the main edge case. LayoutHelpers has int overloads of moveToQuotient, lineToQuotientBuilder and moveToFraction that truncate: (50, 20, 10) gives 12, and (25, 95, 100) gives 23. this.height is probably an int, but every quotient and fraction call here passes a float literal as the second argument (20.0F, 5.0F, 80.0F, 40.0F), so the float overloads are chosen and no truncation creeps in. I have to keep those F suffixes. Evaluation order also matters for the lower labels. The builder call extends the path before drawTextOnPath reads it, and the existing comment about that still holds with the new method.

Elsewhere, the battery views switch to LayoutHelpers methods as well. failIfPresent loosens to take an Object, so LayoutHelpers no longer depends on the markers package. Once no caller remains, the old PaintUtils classes in the graphics, paint and drawing packages can probably be deleted, but I need to search for remaining references first.

A test should record path coordinates for a fixed size, for example width 840, where the columns fall at 80, 220, 360, 500, 640 and 780. It should assert that the band outline, the location line at 5 percent of the height, the current-temperature line at 20 percent, and each label segment's endpoints match the old helpers exactly. It should include an odd height, so any accidental integer division would show up as a shifted label.